The binder for VideoPublishActivity looks up the `loader` view by a hardcoded numeric id and not by its resource reference. That id can stop matching the layout whenever resources are regenerated, which would make binding fail or pick the wrong view. It should resolve by name, as its other fields already do.

Right now the `bind` method finds `caption_input`, `player_view` and `publish_post` through `R.id` constants. The `loader` field is the exception: it is looked up and cast with the literal 2131231340. Resource ids are assigned at build time, so a raw integer baked into the binder is fragile. If the layout or resource set changes, `findRequiredView` either throws because the id is missing or returns whatever view now holds that number. The fix is to pass `R.id.loader` to both `findRequiredView` and `castView`. The field-name string in the error message stays the same.

The same literal, and others such as 2131230811, 2131231466, 2131231596, 2131231645 and 2131231676, appear in the sibling binders. I'm converting those to their named ids in the same pass. I still need to check that each named id exists in the layouts these classes inflate. In particular `R.id.pull_to_refresh` and `R.id.recyclerView` need confirming. A test should inflate each screen and assert that `loader` binds without throwing.